After coming back from an exam, opening the 作业 page for the first time does not show the class that was selected on the exam list. It should open on that same class and label it like the class list, e.g. "七年级1班(数学)".

Today saveCurrentClass builds a fresh current-class object from the selected class and selected subject. It copies the grade id, subject name and subject id and hands the object to MyApplication so other screens can pick up the selection. It never sets the grade-class name or a showName. The 作业 page probably matches and labels its current class by that class-list name, so when it first opens after an exam it finds nothing to match against. That would explain why it fails to land on the same class.

The fix is to publish the two fields that matter: gradeClassName straight from the selected class, and showName composed as the class name followed by the subject name in parentheses. The showName format needs a look against how the class list itself builds names, because the match probably depends on an exact string. The doc comment also has to say that showName is now published. A test should go through an exam and back, open the 作业 tab, and check that its classId text reads "七年级1班(数学)".